When a sensor is added, the frame sent after a SensorThenDev result carries the raw status and way bytes, but the type byte is still whatever Comm_Info encodes from the type string. The device should get the sensor's type byte exactly as the result gave it.

In AddSensor the frame is built with new Comm_Info("0x09", type, st, …).getbuf(). Inside the try block, sendBuffer[2] is then overwritten with st_b[0] and sendBuffer[23] with way_b[0], so those two bytes go out exactly as received. Offset 1, the type, is never patched. It keeps whatever Comm_Info produced from the type string, which can differ from the byte the result carried. Comm_Info's own parsing is also changing so that offsets 1, 2 and 23 each come through as a one-byte string, except that a digit byte comes through in the "0x…" form. I could change how Comm_Info encodes type, but the existing pattern in this method is to patch offsets after getbuf(). Following that pattern keeps the fix local.

So, inside the same try block, I write (byte) type.charAt(0) into sendBuffer[1], guarded by type.length() > 0. An empty type keeps Comm_Info's encoding. The comment above the call should list type as well. SetupSensorActivity builds the same frame and needs the identical change.

One case still needs a look. When the type string comes back in the "0x…" form, for example from a digit byte, its first character is not the raw byte. A test should pin down offset 1 for a letter type, for a digit type and for an empty type, and check that offsets 2 and 23 still hold st_b and way_b.